In the history and saved-items lists, reused rows show stale content while scrolling. An item with fewer images still shows thumbnails left over from a row that had more. An item with a description can keep its description label hidden because an earlier item in that row had none. Each row should show exactly its own images and label, so the lists don't mislead users.

history_Adapter and save_Adapter bind rows that the ListView recycles. Today they only ever hide txt_info_alert when the description is empty, and never set it back to visible. For the six thumbnail slots, the comment in save_Adapter says a null images list leaves them as they are. Visibility is only changed for the slots an item actually fills. So a view reused from an item with two images keeps img_pic2 showing when it is rebound to an item with one image. I could track and reset only the slots the previous item used. Resetting all six to GONE at the start of each bind, and then revealing those the loop fills, is simpler and also covers null images. The label gets an explicit else branch that makes it VISIBLE. The save_Adapter comment needs to say the slots stay hidden.

In the test, I mount two items and use rebound to bind item 0 and then item 1 into one row. For history, two images then one image means img_pic2 must end up GONE. For save, one image then no images means img_pic1 must end up GONE. Alongside this I'll add a home_Adapter check that a '保养' row's txt_stuts uses color_green_content.